Log-level guards across the client code pass bare numbers to Log.isLoggable, such as 1, 2 and 3. A reader cannot tell which level each number means without looking it up, and if the level values ever change, every call site silently checks the wrong level. Each guard should name its level, matching the call it protects, while logging behaviour stays exactly the same.

In the email request screen controller, each log call sits behind a guard like Log.isLoggable(1) or Log.isLoggable(3). In each case the number lines up with the call inside the guard: 1 wraps Log.info and 3 wraps Log.trace. Elsewhere 2 wraps Log.debug. That pattern tells me 1 is INFO, 2 is DEBUG and 3 is TRACE. I should still confirm these against the named level constants in the Log class before relying on them, because a wrong mapping would quietly change what gets logged. Once confirmed, I use Log.INFO and Log.TRACE here, and Log.DEBUG in the other handlers.

This is a mechanical swap, so I keep the guards and only change their argument. Each Log call stays inside its guard, and that matters in places like MyConnectionsScreenController, where the guarded message calls service.getServiceName(). The same literals appear in LogoutHandler, SaveItemsHandler, GracePeriodHandler and many other classes, so I change them all in one sweep, and a search for isLoggable with a digit argument should come back empty afterwards. Because the constants should equal the old literals, behaviour does not change. A useful test asserts that Log.INFO, Log.DEBUG and Log.TRACE equal 1, 2 and 3, which pins the mapping this change depends on.